Publishing a demand sometimes never goes through, or it hangs retrying. The address lookup that turns the chosen city and district into coordinates is thrown away before its answer can come back. When the lookup fails, it retries with the district alone, and keeps retrying for as long as it fails. Taps made while a lookup is still running can also start another submission. Each tap should give exactly one request: coordinates from the lookup when it works, the stored fallback location when it doesn't.

Right now getGPS(i) creates a GeoCoder, registers the listener, starts geocode for case 1 or case 2, and then calls geoCoder.destroy() straight after the switch. The geocode call is asynchronous, so destroying the coder there probably cancels or orphans the query before onGetGeoCodeResult fires. I'll move the destroy into the callback so it runs only once the result has arrived. The failure branch loads the DDApplication latitude and longitude as a fallback and then calls getGPS(2) no matter which attempt just failed. If the district-only lookup also fails, it starts another district-only lookup, and that repeats with no end.

I'll branch on i. When the first attempt fails, it retries with getGPS(2) as it does now. When the second attempt fails, it keeps the fallback coordinates and posts handler message 1 after 500 ms. My understanding is that this is the same message that sends the request and lets isUpData go true again, but the handler and the success path are worth checking to be sure they match.

Today isUpData is only cleared after a successful geocode. So a tap while the lookup is still in flight gets through the isUpData check in onClick. I'll set isUpData = false before the GeoCoder is created, and update the onClick comment to match. If city or district is empty, getGPS does nothing and isUpData is left as it was.

A test should check three cases with a stubbed geocoder. Two failures in a row lead to exactly one handler send using the fallback coordinates. One failure followed by a success sends the coordinates from the lookup. Extra taps while a lookup is pending are ignored.